Two problems in FilesUtils. Unzipping leaks an open output file whenever reading or writing an entry fails. Reading a file with a maximum length larger than the file itself throws instead of returning the contents. Both should behave correctly: no leaked handles, and no failure when the limit exceeds the file size.

During unzip, each entry gets a new FileOutputStream from resolveEntry, and a read/write loop copies zipIS into it. fout.close() is only reached after that loop finishes normally. If zipIS.read or fout.write throws, the stream stays open, so a partial file keeps its handle until garbage collection. I could switch to try-with-resources, but a plain try/finally around the copy loop is enough and keeps the existing structure. closeEntry still runs only on success, as it does today.

The partial-read method sizes data from file.length() but passes maxLength straight through as the read length. When maxLength is larger than the file, the length exceeds the array, and FileInputStream.read throws IndexOutOfBoundsException. The surrounding catch swallows that and prints it, so the caller gets an all-zero array. Capping the length at data.length fixes this. Tests should cover a maxLength bigger than the file (the full contents come back) and one smaller (only that prefix is filled).